Several private methods in the game screen class take parameters whose names do not match what they are. The sound-loading method uses `i1`. The text-style setter uses names like `frames`, `left`, `right`, `fire`, `soft1` and `soft2` for values that are actually heights, colours, widths and a start position. The flag drawer and language switcher call a language index `currentMode` and `level`. The text lookup calls its packed text identifier `charId`. This misleads anyone reading or changing the text, language and sound code. The parameters should say what they hold, with no change in behaviour.

Right now `loadPlayer` takes an `int i1` and uses it only as an index into `sounds`. It creates a MIDI player from the stream, prefetches it, yields until the state is `Player.PREFETCHED`, and then registers the screen as a listener. The value is simply the slot id of the sound, so `id` describes it better than `i1`. Nothing else in the method needs to change.

`setTextStyle` is the worst case. Its seven parameters are named as if they were key or animation inputs: `frames`, `left`, `right`, `extra`, `fire`, `soft1`, `soft2`. The body shows what they really are. `frames` goes to `lineHeight`, `left` to `textColor`, `right` to `outlineColor`, `fire` to `textAreaWidth`, `soft1` to `textAreaHeight` and `soft2` to `textStart`. I want the names to follow those fields: `height`, `color`, `outline`, `width`, `areaHeight`, `start`. `extra` is not used in the body. I keep it, with its name and position, because callers pass seven arguments. Removing it would mean touching every call site, and this change is only about naming. Because every parameter keeps its position and type, no caller changes.

`drawFlag` already has a comment saying it draws the flag for the given language choice. Still, its argument is `currentMode`, and it is compared against 0 through 4 to pick colours and shapes. `setLanguage` takes `level`, compares it with `textLanguage`, and on a mismatch releases the texts, stores the value as a byte and reloads them. Both are the same language index. Naming both `languageId` makes it clear that the value handed to one is the same kind of value handed to the other. For `drawFlag`, every branch comparison has to be updated together, or the method will not compile.

`getText` takes `charId`, but the body shows it is a packed text identifier, even though the comment calls it a character ID. The upper 16 bits select the text set `type`, and the lower 16 bits give the `index`. It is not a character id. `textId` fits better, and the shift and mask stay exactly as they are. The same goes for the `textSlots[type]` lookup and the fallback to `loadTextSet(type, 0)`.

I considered renaming the fields or reworking `setTextStyle` into something more structured. That would reach far beyond these methods, and I would have to check the other code that reads `lineHeight`, `textColor` and the rest. Renaming parameters is purely local, since parameters are not visible outside the method. That keeps the risk close to zero. The early-return guard at the top of each method stays as it is, and so do the odd indentation and brace styles already in these methods. Changing layout here would only make real changes harder to spot. I do need to make sure no new name shadows a field used inside the same method. `id`, `height`, `color`, `outline`, `width`, `areaHeight`, `start`, `languageId` and `textId` should be checked against the class's fields. If any of them collide with a field referenced in the body, the assignment would silently go to the wrong target.

Behaviour should be identical, so the main check is that the class compiles. A quick run through the language menu should show the same flags for each index. Switching languages should reload the texts only when the index differs. Text boxes should keep the same line height, colours, area size and start. Sounds should still prefetch and play in the same slots.